The resource detail screen cannot be wired to its view model. The fragment needs display values from the UI state that the state does not provide: the image list, title, author name and visibility, premium and image flags, loading and preview readiness, empty, retry and error text, liked and downloading status, tab visibility and status bar style. It also needs the fragment to read the analytics object. The screen's ready, collect and generate-video actions have no handling either. Without these the detail page cannot show its content, keep the collected state current, or send non-premium users to the premium offer.

The view model keeps its state in a flat UiState holding raw fields: data, titleState, authorView, contentAccess, previewImage, showSkeleton, showEmptyView, isCollected, readyToDownload, aiToolAccess and error, plus the one-shot flags showCollect, openVideoGenerator and showGoPremium. The fragment wants ready-to-use values, and analytics is private, so the fragment cannot reach it. I'm changing analytics to internal, as scope already is, rather than adding forwarding methods.

I'll put the display values on UiState as read-only getters over the existing fields, not as new stored fields. Stored copies would need every update call to keep them in step, while getters cannot drift. Several rules need to be exact. isPremium is true when contentAccess is set and is not FREE, so LOCKED and UNLOCKED both count, and a null access is not premium. isImage needs a non-empty preview URL. isPreviewReady is true either with an image or once the skeleton is gone, so a resource without a preview never leaves the screen hidden. showRetryButton needs both the empty view and a non-null error. errorMessage is set only for ApiError.MessageError. showCustomizerTab follows aiToolAccess, and isLightStatusBar is the inverse of isImage. images falls back to an empty list when data is null.

For the events I'm adding three private handlers. The ready handler loads the detail first and then collects the user's collected resources. That call suspends while the flow emits, so it has to come last. The collect handler only raises showCollect, and the UI clears it through resetState. The generate-video handler asks the premium checker (the constructor parameter oddly named coroutineContext). It sets openVideoGenerator when premium is available and showGoPremium otherwise. These handlers are probably called from the existing event dispatch, and I still need to check that the dispatch really routes UiReady, Collect and GenerateVideo to them.

The fragment must switch to these properties and to analytics. Tests should pin down each getter's edge cases: a null contentAccess, LOCKED versus FREE, an empty versus a missing URL, an empty view with no error, and a non-message error. They should also check that the ready handler does not return while collection runs, that non-premium users get showGoPremium rather than openVideoGenerator, and that collect raises the flag only once until resetState clears it.